Reordering items by dragging in a list widget does not reliably reach the widget's move listener, and swipe handling reads the holder position through an accessor with an unclear name, `t0()`. Dragging a row onto another should notify the owner's `moveListener` with the source and target positions. Swipes should report the item's adapter position, so that apps can keep their data in sync with what the user sees.

The callback extends `SwipeBackgroundCallback`. Its move handler is named `onItemMove`, and I need to confirm that this is the hook the item-touch machinery actually invokes. The standard callback contract calls `onMove(RecyclerView, ViewHolder, ViewHolder)`, so a method under another name probably never runs during a drag. The base class needs a look to see whether it declares `onItemMove` at all or just carries it along. Positions in both the move and swipe paths come from `t0()`, whose meaning is unclear. I want the documented `getAdapterPosition()`, which returns -1 for an unbound holder, as the existing comment already assumes. Renaming the handler to `onMove` fits the framework contract. Adding a bridge from `onMove` to `onItemMove` would keep two names for one thing.

The guard stays as it is: a move is reported only when both positions are at least 0 and differ. `onSwiped` still hands the raw position and direction to `AndroidBaseListWidget.dispatchSwipe`, which maps direction to a side. Whether `dispatchSwipe` handles a -1 position still needs checking. Any other overrides or callers of `onItemMove` in the base class must be updated too. A test should drag one row onto another and check that `moveListener` receives the matching from/to pair. It should also cover same-position and unbound (-1) cases producing no call, and a swipe passing the adapter position through.